The news extensions no longer compile against the current NewsDetailResponse, whose image fields are now imageUrls and titleImageUrl. The personalization row also needs to look up an audience icon by passing the icon name as an argument. Without both, the news module does not build.

Right now NewEntity.toNewsDetailResponse() builds the response with image = null and thumbnail = null. The response type now exposes imageUrls and titleImageUrl instead, and the detail header reads titleImageUrl when localTitleImage is null. So the mapper has to pass the new parameter names. The KDoc already says images aren't copied when a detail is stored, so both stay null. A stored detail will therefore show no title image unless a local one exists. That matches today's behavior, so I don't need to map anything new.

The audience icon lookup is currently only an extension, String.getAudienceIconRefFromString(). PersonalizationRow calls getAudienceIconRefFromString(iconName) as a plain function. I'll add a top-level wrapper that delegates to the extension rather than duplicating the when-mapping, so both call styles share one source. A test should check that the wrapper and the extension agree for known and unknown icon names, and that the mapped response has null imageUrls and titleImageUrl.